The helper classes in the unnamed package have single-letter names like d, p and s, with overloaded methods a, b, c and d. Readers of the application and activity code cannot tell what a call does, and comments have to explain it, e.g. "the name d.a returns". Give these classes and methods names that state their purpose, with behaviour unchanged.

In the application class, the lifecycle callbacks compare the activity's class name with d.a((Context) activity). That method resolves the launch intent for the package and returns its component class name. When they match, onActivityCreated stores a WeakReference to the activity as mLauncherActivity, and onActivityDestroyed clears it. The call itself works. The trouble is that d.a is overloaded: there is also a(Activity), which just finishes the activity. That is why the explicit Context cast is there, and why the comment has to explain the name. I am renaming d to Activities, with launcher(Context) and finish(Activity). Because the two methods now have different names, the cast and the Context import can go. I am also rewording the comment to say that the launch intent picks the launcher.

The other callers change in the same pass. JungleAdvActivity moves to Operations.instance().create and Operation.create, destroy, pause and resume, and calls Activities.finish when resolve returns null. The old s is presumably replaced by the new Operations class. Other files may still reference d, p or s, so I will search for remaining uses. A test should check that only the activity named by the launch intent is kept in mLauncherActivity, and that the reference is cleared when that activity is destroyed.